Order consumption behaves inconsistently. An order whose scene has delivery policy "3" is auto-shipped on first consumption but not when the same order is re-consumed. The exchange rate sent to finance picks up long binary-noise digits: a rate of 0.1 arrives as 0.1000000000000000055511151231257827021181583404541015625. A failure while sending the finance message is only logged, so the caller believes it succeeded. Completing the sales-order id does not get the method's proxy behaviour. Consumption should treat policies the same on both paths, send clean rates, surface finance-send failures, and run order completion through the proxy.

In this service, the first-consumption path and reConsumer each work out an autoShipFlag from the scene's deliverPolicy. The first-consumption path accepts "1", "2" and "3". reConsumer accepts only "1" and "2". Its own comment says that "3", any other value and null all give false, and the comment on the other path spells out the gap: a policy-3 order ships the first time but not on retry. I see no reason for a retry to decide differently from the first pass, so I am adding "3" to reConsumer's condition. Null and unknown policies still give false there, because Objects.equals is null-safe. I am also rewording both comments so they describe the two paths as matching.

For the finance message, the rate comes back from rmiCurrRateService.findRatio as a Double and is wrapped with new BigDecimal(double). That constructor keeps the full binary expansion of the double, which is where the long tail of digits comes from. BigDecimal.valueOf(double) goes through the shortest decimal form of the double, so 0.1 stays 0.1. That is the value finance expects to store, and it is a one-call change. I could have converted through a string myself, but valueOf already does that. A null rate still fails when it is unboxed, just as it does now, and that failure lands in the catch.

The catch around the finance send is the bigger behaviour change. Right now it logs "发送财务消息异常" and swallows the exception. That means an empty currency lookup, where currInfo.get(0) throws, a null rate, or a broker error all end silently, and no finance message is sent. I want the caller to see the failure, so after logging I throw a BusinessException that carries the same prefix plus e.getMessage(). I am keeping the log line. One thing to note: for a NullPointerException, getMessage may be null, so the text can end in "null". The original exception is not attached as a cause either, so the log line stays the main diagnostic. I also need to check how the callers of this method react to the exception now, for example whether an enclosing transaction rolls back or the message is retried. I am updating the comment near currName as well, so it no longer says the message is "dropped in the catch".

In the branch that completes the order, updateSalSoId(creatParams.get(0)) is a self-call. Any proxy-based advice on that method, probably a transactional annotation, is therefore bypassed. I am routing the call through ((OrderConsumerService) AopContext.currentProxy()). This only works if proxy exposure is switched on in the Spring configuration, which I need to confirm. Without it, currentProxy throws IllegalStateException. The call stays outside the try block, so a completion failure still propagates and is still not written to errorMsg, just as the existing comment says.

I considered injecting the service into itself instead of calling currentProxy. That would mean adding a field and dealing with possible circular-reference issues. Using currentProxy keeps the change inside the one call site.

For tests, I want to cover the following. In reConsumer, policy "3" should give autoShipFlag true, and null or other values should give false. With a mocked rate of 0.1, the outgoing exchangeRate should compare equal to new BigDecimal("0.1"). An empty currency list, a null rate and a failing send should each make the method throw BusinessException instead of returning normally. Finally, with proxy exposure enabled, updateSalSoId should be reached through the proxy, so its advice applies.